Several shared helpers carry numeric suffixes instead of real names: StringUtil.isEmpty2, BaseActivity's getColor2, getDrawable2 and getDimension2, and BaseFragment's getColor3 and getDrawable4. From the name alone a reader cannot tell what any of these does differently from its platform counterpart, and the activity and fragment versions of the same lookup are named differently. I want one clear, consistent name for each helper across activities and fragments, with every caller updated and no change in behaviour. The password reset screen, registration, login and user detail should all keep working exactly as they do now.

The password screen leans on these helpers in three places. In clickReqVerificationCode it rejects an empty phone number, and later an empty formatted number, through StringUtil.isEmpty2. It greys the code text with getColor2 while the countdown runs and restores the blue colour with getColor2 when the countdown ends. The submit button's background switches between two drawables through getDrawable2. The same helpers appear under other suffixes elsewhere: BaseFragment has getColor3 and getDrawable4, and LoginActivity calls getDimension2. The suffixes probably exist only to avoid the framework's own getColor and getDrawable on Context. Those are final there, and they are newer APIs, so reusing the bare names is not an option. I pick descriptive names that do not collide: getColorById and getDrawableById on both BaseActivity and BaseFragment, getDimensionById on BaseActivity, and plain isEmpty on StringUtil.

For the string check to be a pure rename, isEmpty has to treat input exactly as isEmpty2 does. That covers null, the empty string and perhaps whitespace. I still need to look at StringUtil to confirm this, and to check that no existing isEmpty with different semantics already sits there. BaseActivity's drawable lookup has to keep an equivalent under the new name, because this screen, UserDetailActivity and AccountUserPayDetailActivity all call getDrawableById. The fragment's getColorById still reads activity, which is null before onAttach, so that caveat stays as it is.

Every caller has to change together. That includes Register1Fragment, LoginActivity, UserDetailActivity, UMengPushManager, dmFactory, SuggestionItemClickListener and any others a project-wide search turns up, or the build breaks. A check should confirm that nothing changes for the user. An empty phone still shows "请填写手机号码！". An invalid number still shows "请输入正确的手机号码". The code text turns grey and then back to blue as before, and the submit background still follows whether all three fields are filled.